PushRecommendActivity is typed against the debug screen's binding, while its layout is the recommend screen's. Its switch wiring refers to a debug-screen view, colorGatewayEncryptSwitch, instead of the switch that the recommend layout actually has. The activity should be bound to its own layout so that the binding type matches what is inflated and the views it wires really exist on that screen.

Right now PushRecommendActivity extends BaseCommonVMActivity with BuyerSettingDebugActivityBinding as its binding type. The class comment notes that the binding is the debug one, the layout is the recommend one, and the title is the debug module string. In initView it attaches an empty checked-change listener to mBinding.colorGatewayEncryptSwitch, which is a debug-layout view. Because the inflated layout is the recommend one, the generated binding type and the real view tree disagree. I'll point the generic parameter at BuyerSettingRecomendActivityBinding, keeping that spelling, and attach the listener to switchUserType instead.

The listener body stays empty, and both lambda arguments are ignored. Reworking the title string is out of scope, and the class comment will still call the binding the debug one, so it probably needs updating too. I should check that the recommend layout really declares a switch with id switch_user_type and that the layout id returned by the activity matches. A test could launch the activity and assert that the binding is the recommend type and that the switch toggles without a crash.